The NPM scanner screen cannot show what the workspace dependency scan finds. The scan produces its own report and entry types, but the screen reads the project metadata and NPM dependency entries. As a result, the declared, missing and unused package lists, the package.json path and the Sync/Generate choice never reach the user. I want the scan to hand the screen exactly what it renders, field for field. Then the package cards, the "Check Latest Versions" action and syncing missing packages into package.json all work from one real scan result.

Right now `ProjectDependencyScanner` in mode 1 builds `DependencyEntry` objects for declared packages. Imported but undeclared modules also become entries, with kind `DependencyKind.MISSING` and version "missing". The unused filter compares `kind` and `usages`. The whole result is returned as a `DependencyReport`. The NPM screen works with `ProjectMeta`, whose entries are `NpmDependencyEntry`. That class has `section`, `usedInFiles` and `advisory`. Its `section` is currently typed with an unclear `fj1` rather than `DependencyKind`. The two shapes never meet, so the screen has nothing usable to draw. I'd rather have the scanner produce the screen's types than add a conversion layer that copies every field across.

So the scanner builds `NpmDependencyEntry` for both the declared and missing loops. The unused check reads `section` and `usedInFiles`, and the return becomes `ProjectMeta`, with the class comment updated to match. `ProjectMeta` needs a constructor in the scanner's argument order: name, version, validJson, filePath, fileCount, declared, missing, unused, scripts, warnings. It also needs fields for scripts and warnings. Its meaning shifts too. `c`/`hasSyncFile` now mean package.json parsed as valid JSON, not that it exists. `dependencies`, the list a sync writes, is the missing list. `filePath` is the disk path and stays null when no readable package.json exists, so consumers must tolerate null. `NpmDependencyEntry.section` has to become `DependencyKind` so the equality check against the regular kind compiles. `IndexedComparator` mode 28 casts to the entry type when sorting missing packages, so it has to cast to `NpmDependencyEntry` as well. Otherwise it throws at runtime. Other readers of the old report or entry types probably exist and still need a look.

A test should run mode 1 on a small project and check several things. Every `ProjectMeta` field should land in the right slot, since the constructor takes positional arguments and several of them share a type. `dependencies` should be the same list as `missing`. Missing entries should be sorted by name and carry "missing" as their version. Only regular-section entries with empty `usedInFiles` should count as unused, and only when at least one source file was scanned.